The channel screen shows stale or wrong content after it reloads. When the channel data is fetched again, the icon grid keeps showing whatever icons were there on the first load instead of the new ones. Separately, the classify tabs can open the wrong goods: when some CLASSIFY adverts have no title and get skipped, the tabs after them request goods for a different category than the one their title names. Both the grid and each tab should always reflect the current data, with every tab loading the category matching its own title.

Right now the icon grid adapter is built only when adapterGridView is null. So the first load with icons creates an AdapterChannelGridView over mChannelGrid.adverts, and every later load just makes vMyGridView visible without handing it the new list. A refresh therefore keeps showing the old icons. The simplest correct fix is to build a new adapter and set it on every load that has icons. Updating the existing adapter's list in place might be lighter, but I'd have to check what AdapterChannelGridView exposes for replacing its data. Rebuilding matches how listTitles and fragments are already rebuilt on each load. When there are no icons the grid stays GONE as before.

The tab bug is an index mismatch. listTitles only collects adverts whose action is non-null, but the fragment loop then takes mChannelClassify.adverts.get(i).id using the tab index. If any advert has a null action, every tab after it gets the id of a different advert. Near the end it can even get the id of an advert that was skipped, and this probably also affects which goods FragmentChannelItem requests through "classifyId". I'll collect the ids in a parallel list, filled under the same action != null check, so title i and id i always come from the same advert. That also stops the fragment loop from reading mChannelClassify, which removes the implicit reliance on an empty listTitles meaning it's null.

A test should feed a CLASSIFY list where a middle advert has a null action. It should check that each tab's "classifyId" matches the advert that supplied its title, and that the tab count equals the number of titled adverts. For the grid, it should run two loads with different icon lists and check that the second list is what's displayed. A load with no icons should still hide the grid.